Tapping the like icon on a repaired picture crashes the app when that picture's like count is missing or empty. A picture with no count should be treated as having zero likes, and tapping like should update it normally instead of crashing.

In LikeClickListener's click handling, isLike is set to +1 or -1 from whether likeIcon is selected. The previous count is then parsed with Integer.valueOf(pic.getLikeCount()), and the sum is written back through setLikeCount before the UI updates. The existing comment already warns that Integer.valueOf throws on an empty or non-numeric string. A null or empty count, probably from pictures the server sends without one, therefore crashes the tap. Such a picture is already displayed as having no likes, so treating it as 0 matches what the user sees.

I'll guard with TextUtils.isEmpty, which covers both null and "", and fall back to 0. I'm not wrapping the parse in a catch for NumberFormatException. Garbage that isn't a number would still throw, and I'd rather that stay visible than be hidden. One edge case: an empty count with a -1 tap becomes "-1". A test should pin down that null and "" become "1" after selecting, and that "5" still becomes "6".